The PIN-code payment view model doesn't line up with the rest of the payment screens, which are moving to constructor injection and a shared API. It can't be built by the injector. It uses the old back-handler registration and the old `enterPin` signature, and it ties subscriptions to `autoDispose`. It should be injectable and use the same listener, callback and disposal conventions as its sibling screens, so the payment flow compiles and behaves consistently.

Today `PaymentPinCodeViewModel` has an internal constructor without an inject annotation. The injector can't create it the way it now creates `PaymentExternalActionViewModel`, `PaymentSuccessViewModel` and the others. So I mark that constructor `@javax.inject.Inject` and keep it internal. In `onActive` it calls `navigator.registerBackHandler`. The sibling screens now go through `registerBackPressedListener`, so I switch to that and keep the same `startPaymentIfIdle()` callback. The session-state subscription and the PIN submission chain both end in `.autoDispose()`. I replace that with the extension form `.addActiveDisposable()`, matching how the other screens call `addDestroyDisposable()` as an extension. Both subscriptions stay tied to the active lifecycle rather than destroy, which fits the existing `addActiveDisposable(...)` use for the back listener.

In `handlePaymentSessionState`, the `PaymentFlowView.enterPin` callback used to take `pinCodePaymentSessionId`. It is now called with a `pin` argument. `sessionId` is probably nullable there, so I pass `sessionId.orEmpty()` rather than risk a null. The `onNoSession()` branch stays as it is. I still need to check that `PaymentFlowView` really declares `enterPin(pin: String)` and that the empty-string fallback is acceptable downstream. A test should pin down three things: a `WithSessionId` state forwards the id, or an empty string when it is null; other states call `onNoSession`; and the back press still triggers `startPaymentIfIdle`.